Looking up a photo in the device's media store by its id gets nothing back right now. The photo, its file path, its album and the id of the album holding it all come back null or zero. Pickers and the exporter rely on these lookups to find a photo's file and its album. Each lookup should answer from the media store and return null, or -1 for the album id, when the photo or its album no longer exists.

Every method on PhotoTable is a stub today. getAlbum, getFilePath and getPhoto return null, and getTaskId returns 0L. Any caller that follows a photo id to its file or album gets nothing. A 0 from getTaskId also looks like a real id instead of "gone". Album now carries an id, a cover path and a file path. AlbumTable now reads buckets from the media store, and its cover is the newest photo by DATE_TAKEN. So PhotoTable can build on both of those instead of running its own bucket query. I'll have getFilePath query the image's own content URI (EXTERNAL_CONTENT_URI plus the id) for DATA, using CursorUtils.moveToFirst so a null or empty cursor gives null. getPhoto delegates to CursorUtils.findPhoto. getAlbum takes the photo's album id, asks AppStorage.getTaskStore() for that album, and rebuilds it with the same id and cover but the photo's own file as the file path. That fits Album's contract that the file path is the photo it was looked up through.

The edge cases are a missing photo and a photo whose album can't be found. Both make getAlbum return null, and getTaskId returns -1 for a missing photo. CursorUtils.findPhoto and the getTaskStore wiring probably need a look to make sure they behave this way. A Robolectric test with a fake media store provider should pin down a few things. Looking up an older photo must give the newer photo as cover and its own file as file path. getFilePath and getTaskId must resolve correctly for another photo. An unknown id must give null.